Version and device lookups are spread across several helper classes, and their names are inconsistent (for example `getAppVersion` vs `getVersionCode`, `getUniqueId`). The settings list, welcome screen, order submission and update check should each get version info from one shared device/version helper, so the app reports the same value everywhere.

In this settings list item, when `bean.getNum() == 3` I hide `moreImage`, show `versionNo`, and fill it from `VersionCode.getVersion(context)`. The welcome screen, both order-submit screens and the settings update check also call `VersionCode`. Meanwhile `MainActivity` and `MyMoreSettingFragment` already use a `Tools` class whose method names differ. I'm consolidating on a single `Tools` in the tools package. It has a `getVersionName` that returns an empty string when the package info or `versionName` is null, so the label never shows "null". The alternative is to keep `VersionCode` and point everything at it, but `Tools` also carries the device and network helpers, so it makes the better single home.

For this file the change is small: swap the import and the call. Every other caller has to move in step. `DataCleanManager` moves into the tools package, and `getAppVersion` and `getUniqueId` are renamed, so I need to check for remaining references. A test should confirm that row 3 shows the package's `versionName`, and an empty string when none is available.